Every screen that reads stored user settings, payment details or configuration should go through one preferences class. Today the code imports a class called AppPreferences from several different packages, including app.analytics, util, preferences and analytics. The net banking payload and the other callers should all use the single shared store.

NetBankingViewModel builds its request payload by passing the stored payment detail from AppPreferences.getInstance(mCallback.context) into PaymentUtils.getCardConfigValue with 6. The related call sites pull a class named AppPreferences from util, preferences, analytics and app.analytics. That probably means a rename or consolidation that left callers on several copies, where any one could drift or hold its own data. The accessor the project is converging on is NetmedsPreferences in app.analytics. It exposes getInstance, getPaymentDetail, isGuestUser, getConfiguration and the other methods these callers use.

I keep the behaviour the same and change only which class is imported and called. I don't add an adapter or alias, because that would keep the split alive. Every caller, in Java and Kotlin, has to move together, including typed declarations like the one in PaymentFailureFragment. I still need to check that NetmedsPreferences reads the same stored keys, so existing saved values survive. The project should build with no AppPreferences import left. A test could check that buildRequestPayload returns the same string for the same stored payment detail.